The ticket jobs tests do not cover hotel booking. Today the hotel path breaks when the home screen opens the hotel page, a hotel is chosen from the scenic list, and its company home page loads. That page refreshes its detail tab and crashes, so a user never gets to choose a room. I want a test for this flow: from the hotel page into the list, into the first hotel, open the first room, check its name and price, book it, and land on the single-product screen showing the same price and a one-night stay.

BaseCompanyHomeNewActivity picks one scroll helper in bindListeners. CLDelicacyCompanyHomeActivity and CLCircusParadiseDetailActivity get a StickyScrollHelper stored in scrollHelper. Every other subclass takes the else branch. The comment there says only one of scrollHelper and stickyHelper is non-null, so for the other subclasses scrollHelper is presumably null. refreshDetailTab calls scrollHelper.resetHeights() with no null check. CLHotelCompanyHomeNewActivity is not one of the two sticky subclasses, so as soon as its detail tab refreshes it would throw a null pointer exception. The circus test would pass only because it is on the sticky side.

I could instead give every subclass a scroll helper, or move resetHeights to a shared interface. But the existing comment says only one of scrollHelper and stickyHelper is non-null. So the smallest correct fix is to make refreshDetailTab skip the reset when scrollHelper is null. I will also reword the comment so it says only StickyScrollHelper keeps heights to reset, not that refreshDetailTab dereferences scrollHelper. I have not checked for other unguarded uses of scrollHelper elsewhere in the class, and I should look for them.

The test follows the pattern of the circus test. First homeOpens("hotel-page"). Then next() into CLHotelScenicListActivity, settle, assert rv_list has items, and click position 0. Then next() into CLHotelCompanyHomeNewActivity and settle. That page is where the crash would surface, so reaching it already pins the fix. clean_room_listview is a ListView, so I build the first row with getView on its adapter. I assert its text is "湖景大床房" and price_text is "899", then click booking_btn. On ChimelongNewHotelSingleProductActivity I assert price_text is still "899" and total_day reads "住1晚". Those values depend on the fixtures feeding the fake backend, which I still need to confirm. The test also needs imports for View, ListView and the three hotel activities.